Walking onto a sign does nothing: no text appears, and the hero can get stuck because the HUD has already stopped its tile checks when the sign fires. Touching a sign should show its text in a dialog and let the hero walk on afterwards. There is also a problem with how world positions become tile coordinates. Each term is rounded down on its own, so tiles can come out off by one near tile edges. The map screen and the HUD must agree on which tile the hero stands on, so pickups and encounters fire once, on the right tile.

Today every pixel-to-tile conversion is written as `(int) pos.x / 64 - (int) pos.y / 32`, with the height term built the same way. Because the cast binds before the division, each coordinate becomes an int and goes through integer division separately, so each term is floored on its own before the subtraction. For positions on exact multiples, like the (640, 320) example in the comment, this gives the right answer. Off those points, the fractional parts are thrown away term by term instead of once on the combined value, so the tile can differ by one from what the projection implies. The same pattern appears in `handleTouch` for the hero, in the tapped-point mapping after `camera.unproject`, in the place that stops the hero, and in two places in GameHud.

I want one rule everywhere: do the arithmetic in floats and cast the whole expression to int once. I would rather put the parenthesised cast at each site than write a new helper here. The sites need to change together either way, and the GameHud check compares its computed `stateX`/`stateY` against `session.player.position`. If MapScreen and GameHud round differently, that comparison sees a change of tile that is not real, and pickups or encounters retrigger. So every site has to use the same form at the same time, including the two in GameHud. I will also check the files I have not opened yet for any other copy of the old form. The examples in the comments still hold, because they use exact multiples, so I only reword the comments to say the value is cut to an int once.

Some things I leave as they are. The height is still written as `height / 2 + height / 2` in two places, and only those places depend on the height being even. That is a separate question. Changing it here would mix two behaviour changes, so it needs its own look. I should also note that a single cast truncates toward zero. Near the map edge, where the combined value can be slightly negative, the result is 0 and not -1. I want to check whether `unitAt` and the tile lookups expect that.

`onShown` is empty right now. When a sign fires, GameHud has already stopped its tile checks, so nothing shows and the hero's recorded tile is stale. I will open the overlay for the encounter with `game.openOverlay(ev)`. Then I record the hero's tile using the same single-cast mapping and set `playerModel.moving` to false, so the hero stops and can walk on once the dialog closes. I still need to check whether the tile checks in GameHud resume once the recorded position is fresh.

A test should use a position that is not on a tile boundary and check that MapScreen and GameHud map it to the same tile. It should also check that the old per-term version gave a different tile for that position. A second test should trigger a sign: the overlay opens, `player.position` matches the single-cast tile, and the hero is no longer moving. Staying on that tile must not fire the sign again.